Every balance lookup, stop search and bus-arrival prediction spins up a brand-new Volley request queue. Each queue starts its own network threads, so repeated searches keep adding threads that are never torn down. Searches should reuse existing network threads instead of spawning more each time.

Right now SaldoFragment builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) at the end of each search and adds its JsonArrayRequest to it. CuantoFaltaFragment does the same twice (for the token request and the follow-up JSON request), and Predictor creates one from MainActivity._this. Each new queue starts its own NetworkDispatcher threads, and nothing calls stop() on them, so the thread count grows with every search. I'll hold one queue for the app's lifetime instead. MainActivity already exposes static shared state like SP and DB, created in onCreate, so a static queue created there fits that pattern. The alternative, a lazily built queue inside each fragment, would still duplicate threads across fragments and Predictor.

All callers switch to MainActivity.queue. This probably assumes MainActivity.onCreate has run before any fragment or Predictor sends a request, which still needs a look. The queue is stopped in onDestroy. A test should run two stop searches back to back and assert the number of NetworkDispatcher threads doesn't grow.